Series nodes with the same title but different instance UIDs compare as equal, so they can be treated as one series. Also, when a series' instance UID can't be read, its title is wrongly set to "unknown" and the UID stays unset. Each series should stay distinct and keep its real title.

Today the TypeDBSerie constructor reads the instance UID from attribute 2097166 inside a try block. Its catch assigns "unknown" to Titel rather than to instUID. A title read earlier gets overwritten, and instUID is left at whatever it was, probably null. I'll make that fallback assign instUID so the title survives.

compareTo builds getTitel() plus this instUID on one side, and obj.toString() plus this same instUID on the other. The UID is appended to both sides, so it never separates two series. If toString gives the title, which is probably the case, two series with equal titles compare as 0. When obj is a TypeDBSerie I'll append its own instUID. Any other type keeps this one's UID, so comparison against other node types doesn't change, and a null obj still throws.

A test should check three things. Two series with the same title and different UIDs compare as nonzero. Identical title and UID still compare as 0. A failed UID read leaves instUID as "unknown" with the title intact.